Several field reads in PresenterTask wrap the field in a cast to the type it already has, for example `(FeatureConfig) localeHelper.config`, `(Context) localeHelper.context` and `(FlagReader) statusBarBinder.flags`. The casts are noise and make the code harder to read. They can also hide whether the fields are typed correctly. The same cleanup is going on across other files. Here the casts should go and the behaviour should stay exactly the same.

In the locale-recreate path, PresenterTask casts `localeHelper.config` to FeatureConfig before passing it to `LocaleFlags.isLocaleRecreateEnabled`. It also casts `localeHelper.context` to Context before calling `getResources().getConfiguration()`. In the status bar branch it casts `statusBarBinder.flags` to FlagReader before calling `getBoolean(45724907L, false)`. These casts can only be dropped if the fields are declared with those types. So the field declarations on LocaleHelper and StatusBarBinder still need a look. If any of them is still declared as Object, it has to be given its real type, or the call sites will stop compiling. The same pattern is being removed elsewhere, such as `snackbarHost.context` and `presenter.config`, so those holders are probably typed already or being typed alongside this.

I'm keeping the casts on values that really are loosely typed, such as the results of `localeHelperProvider.get()` and `(StatusBarBinder) binder`. Those are real downcasts, and removing them would need wider signature changes. Nothing else in the flow changes. The task still returns early when recreation is disabled, still calls `prepare()` before reading the context configuration, and the bindings are still queued only when the flag reads false. A test should check that the disabled path skips `prepare`, that a differing first locale still leads to recreation, and that the four bindings are queued when the flag is unset.